When a voice-to-text dictation runs long enough, a time-up dialog appears. If the user leaves the screen while that dialog is still open, the app should not crash, and the dialog should close along with the screen instead of outliving it.

The time-up offer appears as a dialog once dictation passes a limit. In the test I bring it up by idling the main looper for 600 seconds after `dictating()`. If the fragment is removed while that dialog is still showing, the dialog is probably left attached to a view or window that no longer exists. That is a classic source of crashes. It would also let a later button press act on a fragment that is gone. The fix probably belongs in the fragment's teardown: it should keep hold of the dialog and dismiss it when the view goes away. Making the dialog itself check whether the fragment is still attached would not stop it from lingering on screen.

The test should reproduce the sequence. First it starts dictating, lets time run out, and confirms the dialog from `ShadowDialog.getLatestDialog()` is showing. Then it removes the fragment with `commitNow`, idles the looper once more, and asserts that the dialog is no longer showing and that nothing has thrown along the way.